In the Robolectric test host, the app's external files directory does not end up where it would on a real device. On a device it sits under the external storage's Android/data/PACKAGE/files, which is the app's media folder. Tests that write or read media there should use that same location, so that test behaviour matches a device.

The Host class already collects custom shadows, for example RealZoomButtonsController. Nothing in it touches the context, so Context.getExternalFilesDir is answered by Robolectric's stock ShadowContextImpl, which places the directory elsewhere. The app's media folder constant, Nature64Application.MEDIA_FOLDER, probably assumes the device layout, so code that asks the context for its external files dir and code that uses MEDIA_FOLDER directly would diverge under test. I'll add a shadow on ShadowContextImpl.CLASS_NAME that extends ShadowContextImpl. That way every other behaviour is inherited and only getExternalFilesDir is overridden.

For a null type the override returns MEDIA_FOLDER itself. Otherwise it returns a subdirectory named after the type. It calls mkdirs before returning, because callers expect the directory to exist, as it does on Android. The shadow still has to be registered wherever Host's other shadows are listed, and that config needs a look. A test should pin down that getExternalFilesDir(null) equals MEDIA_FOLDER, and that a typed call yields an existing child directory named after the type.